Content pages and the HTML mode screen cannot fetch anything from the server. The API client has no way to request one page of a content page's HTML with its navigation, refresh, width and optimization options, and no way to read the HTML mode settings for an action. Both screens need these calls so users can open content pages and the web-page mode.

The API client holds only section markers for content pages, with nothing under them, and the new content view and HTML mode activity need server data. I am adding two static methods that follow the style I expect of the rest of the client. Each builds a URL from UrlBuilder.getBaseUrl for the action's server, the ".extension" suffix, ZID, the query fields and UrlBuilder.getCommonParams, then wraps the HttpClient.request result in a parser type. The content call goes to /content/Show and passes ActionID, SourceID, Url, Page, NoOptimize, NavID, Refresh and Width, then appends the caller's extra param. The config call goes to /html/Config with SourceID and the item's actionParam.

I encode the free-text values with Uri.encode: the source id, the url and the navId. The numeric values, Refresh and the extra param go in unencoded, so param must already start with "&". For the content call the cache flag is the inverse of reload. This way a forced reload skips the cached copy, while the config call never uses the cache. A test should check the exact URL that is built, including the encoding, and that the flag changes with reload.